On the settings screen, the email, service-phone and logout entries are plain TextViews, yet their binding names start with "ll", as if they were layouts. That misleads anyone reading the activity or the tests. The names should match the view type, with behaviour left unchanged.

In ActivitySetupBinding, the settings screen exposes llEmail, llLogout and llServicePhone, and all three are declared as TextView. SetUpActivity.initData sets text on llEmail and llServicePhone. The generated Impl attaches mCallback10, mCallback9 and mCallback11 to them. The "ll" prefix follows the layout naming used by llVersionInfo and llFeedback, so it suggests containers these views are not. I'm renaming them to tvEmail, tvLogout and tvServicePhone, matching tvVersion and tvCache. The simpler alternative, turning them back into layouts to fit the name, would change the view hierarchy for no benefit. The ids probably live in the setup layout XML, so that file has to change too or the binding won't regenerate. I'll also rename tvTwo in the phone-code binding to tvCodeSentTo, since "two" says nothing about what the view shows.

Every reference has to move together: the binding fields, constructor parameters, setTag and setOnClickListener calls, the activity, and SettingsTest. In the test, performing a click on tvEmail and tvServicePhone should still copy "service@support.example" and "400-000-0000" to the clipboard. Clicking tvLogout and confirming should still clear userToken and return to home.